When the business-info lookup comes back with a 401 because the session has expired, the user gets a generic "获取办理业务信息失败，请重试！" toast instead of the login-timeout prompt. Retrying cannot help in that case, so an expired session should send the user to log in again.

Right now the `getCode() == 401` check sits inside the branch that handles the success code. Going by its comments, that branch covers 200 responses, and the `else` after it covers every non-200 code. Inside the 200 branch the code can never equal 401, so `mView.showLoginTimeout()` is dead code. A real 401 falls through to the outer `else` and shows the generic retry toast. The fix is to take the 401 check out of the inner chain and make it a sibling of the 200 check, between that check and the generic fallback. Changing the inner condition would not help, because the outer condition has already ruled out 401 there.

All other behaviour stays as it is. A 200 with a payload still calls `getBusinessSuccess(permission, business, itemType)`. A 200 without a payload still toasts `getError()`. Any other non-200 code still gets the generic message, and I'll update that comment to say "any other". A test should check that a 401 response calls `showLoginTimeout` and no toast. It should also check that a 200 with no payload shows the server error text, and that some other code, such as 500, shows the generic retry message.